The test helper that waits for the next activity an activity starts is copied in several places: a private extension in SettingsFragmentTest, a public one on HomeActivity in the settings-row helpers, and inline loops in GuestHome.open and LanguageTest. The copies can drift apart. One shared helper should work for any activity, SplashActivity included.

Today SettingsFragmentTest has its own private HomeActivity.nextStarted. It runs AppHost.runUntil until shadowOf(this).nextStartedActivity is non-null, then returns that intent. The settingrows helper file has the same function as a public extension on HomeActivity. GuestHome.open and LanguageTest.restarted write out the same loop inline on a SplashActivity. That last case is why the helper can't just stay on HomeActivity: the splash screen needs it too.

I'll move one copy into the shared com.pelnetro test helpers next to GuestHome and declare it on Activity, so both splash and home can call it. Then I delete the private copy here and the settingrows one, drop the imports that only they used (android.content.Intent, AppHost and shadowOf in settingrows), and import com.pelnetro.nextStarted where it is called. The contact-us test probably used the settingrows version, so it needs the new import as well. Behaviour stays the same. It still waits through runUntil and fails on the non-null assertion if nothing is ever started. The existing settings, language and guest-home tests should keep passing as they are.